PreferenceHelper's read accessors carry an unexplained "2" suffix: getBoolean2, getFloat2, getLong2, getString2 and getAll2. Readers have to wonder whether a plain version exists or behaves differently. The wanted outcome is that these readers go by the plain names callers expect: getBoolean, getFloat, getLong, getString and getAll. Their behaviour stays exactly as it is. Every call site across the project should build against the plain names, so the helper reads consistently alongside getInt and getObject.

Each of these readers calls context.getSharedPreferences with the given preference name in MODE_PRIVATE and returns the matching SharedPreferences value. getBoolean2 takes a caller default. getFloat2 and getLong2 fall back to 0.0f and 0L. getString2 takes a default string, and getAll2 returns the whole map. getInt and getObject already use plain names, and getObject itself calls getString2 with an empty default before handing the string to Gson. The suffix adds nothing, and why it exists is unclear. It looks like a second copy of something, which misleads readers.

I am renaming in place, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same behaviour, and that is exactly the confusion I want gone. Bodies, defaults and parameter order stay the same, so only names move. Inside the class, getObject has to switch to getString. Outside it, every caller of the old names needs updating, and I still need to search the project for them. Reflection or string-based lookups would also break silently, so that is worth a look too. Before renaming, I also need to check that this class has no existing overload with the same signature under a plain name.

PopupManager gets the same treatment: dismiss2 becomes dismiss. In the same pass, the static accessor's parameter goes from mm to manager. A test should confirm that each renamed getter returns the stored value and its existing default for a missing key. It should also check that getObject still returns null for a missing or malformed entry.